The login test proves the tabs appear but never checks that the "me" tab belongs to the account that just logged in. It should confirm that page shows the registered user's ID, so a wrong or empty profile after login gets caught.

Today the test registers "13800001111" with the server and throws away the returned value. It logs in with a wrong password, then the right one, checks the home list for a nickname and "watching", and relaunches. Nothing ties the "me" tab to the logged-in account. I keep the id that server.register returns. After the home checks I tap "Me" and assert that the screen contains "[mypage_id] ID:" followed by that id. Matching the exact id, rather than just checking the view is non-empty, catches a stale or default profile.

This assertion only holds if the screen dump reflects what is actually visible. With a ViewPager, neighbouring pages stay VISIBLE, so screen() could list the "me" page while home is showing, and scroll or animation work that runs in draw might never advance. So the driver's settle loop draws each window with a nonzero width and height once per idle step. describe also skips views whose getGlobalVisibleRect is false. The existing home assertions should be rechecked under that stricter dump.